The click-throttling extension `setClickGapListener` has moved out of the bare `click` package into `app.click`. The network helpers in `com.velnetor.component_io.net` are being unified under `launchRequest`. This temperature-setting screen still imports the old names, so it won't compile until it points at the current ones.

Right now this activity imports `click.setClickGapListener` and `com.velnetor.component_io.net.request`. Both are being retired. The click extension now lives in `app.click`, and `launchRequest` is becoming the shared coroutine/request helper in the net package. The screen depends on both, so the imports have to follow.

The click import is a plain package change because the function keeps its name. For the request helper I could rewrite every `request { ... }` call site to `launchRequest`. Instead I'll alias the import (`launchRequest as request`) so the body stays as it is, which matches how the sibling screens handle `call`, `doRequest` and the others. This only works if `launchRequest`'s signature and receiver match what `request` accepted, and I still need to check each call site for that. A test should confirm the module compiles, that the temperature request still fires and handles errors, and that click throttling behaves the same.